The Base64 encoder's main loop uses two flags named b1 and b2 to track whether each three-byte group has a second and a third byte. These names say nothing about their meaning, which makes the padding logic hard to follow and easy to get wrong when editing. The flags should have self-describing names, and encoded output must stay exactly the same.

In the encoding loop, each group of up to three input bytes is packed into val. b1 is set when data[i + 1] exists and b2 when data[i + 2] exists. Each flag then decides whether an output character comes from the low six bits of val or from alphabet[64], the padding character. The comment already explains that a missing byte yields '=', but readers still have to map b1 to "second byte" and b2 to "third byte" themselves. It is easy to mix them up, especially because b2 guards cOff + 3 and b1 guards cOff + 2. That crossing looks odd but is correct.

I am going with hasSecondByte and hasThirdByte, since they name the condition directly and read naturally inside the ternaries. I am renaming rather than restructuring the logic. A rename touches only locals, so nothing outside this method changes. Every use of each flag has to be renamed consistently. Tests should check that outputs for inputs of length 0, 1, 2 and 3 are the same as before, including the "==" and "=" padding cases.